The payment fragment uses several local and parameter names that tell a reader nothing. The loop over the recharge price list calls each element `i`, as does the loop over rebate stages. The decimal formatting helper takes a `double` named `str`. The `ActionClickListener` callback has parameters named `actionId` and `obj`. These names slow down anyone reading or changing the payment and rebate code. The task is to rename them so each says what it holds. Behaviour must stay exactly the same, and other files in the SDK are getting the same cleanup.

In this payment fragment, the grid of price items is built by iterating `XYSDKAccountData.lstPriceInfo` with a loop variable named `i`. That loop reads each entry's type to pick the "default" or "firstpaid" layout, then passes `getShowmoney() / 100` to `setPrice`. Further down, the rebate lookup iterates `XYSDKAccountData.lstRebateStage`, again with `i`. It tracks the largest max money and rebate ratio, and it returns the ratio of the first stage where `amount * 100` is at least the min and below the max. The name `i` suggests an integer index, yet in both loops it is a `RechargePriceInfo` or a `Stage` object. `getStandString(double str)` formats a number with the pattern "0.##", but its parameter name implies a string. The listener interface declares `actionClick(int actionId, int obj)`. That says nothing about what the two ints mean.

I intend to rename only, with no restructuring. `i` becomes `priceInfo` in the price loop and `stage` in the rebate loop, so each name matches its element type. `str` becomes `value`. For the interface I'll use `position` and `payType`. Those match what I believe the callers pass, but I should check the call sites and implementers of `actionClick` to confirm before settling on the names. I could have extracted helpers or reworked the loops, but that would mix a behaviour change into what should be a safe readability pass. Plain renames keep the review trivial.

The edge cases are mostly about not changing anything by accident. The stage comparison must keep `>=` on the min and `<` on the max, and must still return on the first match. The running `maxMoney` and `maxRebate` updates must still happen before that check. The price loop must still compare types with `equals` on the same literals and still divide by 100 as a float. `getStandString` is public static, but renaming a parameter does not affect its callers. Renaming interface parameters is also source-compatible for implementers, because Java does not require parameter names to match.

Beyond this file, the same kind of cleanup belongs in the agreement dialog, the order fragment's handler, the monthly card ticket adapter and the VIP item dialog. Each of those has locals like `str2`, `sb5`, `text2`, `a` and `b` that deserve descriptive names. Other places may need the same treatment, and they need a look.

No test should need to change. If I add coverage, I would fix the stage selection at boundaries: an amount exactly at a stage's min in cents matches that stage, and one exactly at its max does not. I would also fix `getStandString` on 5.0 and 5.5, which should give "5" and "5.5". Those would confirm the renames left behaviour intact.